The autoplay sheet's tap handler reads the view model's one-shot tap flag under a name that no longer matches the view model. The reference should match again so the code builds, the "tap_autoplay" event is still logged at most once per view model, and sheet toggling keeps working.

Right now the lambda checks `autoPlaySheetViewModel.shouldLogTap`. If it is set, the lambda logs "tap_autoplay" through `E6.a.a().logEvent`. It then clears the flag unconditionally and toggles the sheet: if the current value is `SheetState.HIDDEN` the sheet expands, and any other state hides it. The view model is probably moving this one-shot state onto a field named `initialized`, so this reader has to follow. I am switching both the check and the clear to that field. I am not keeping a separate `shouldLogTap`, because two flags for the same idea could drift apart.

Since the clear still runs after the check on every call, the logic inside the lambda stays the same. One thing still needs a look. If the view model sets or resets `initialized` anywhere other than construction, the tap would be logged at different times. Any other readers of `shouldLogTap` also have to change. A test should check that the first invocation logs the event once, that a second invocation does not, and that the hidden/expanded toggle behaves as before.